Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper, polling until a condition holds, finding a view by its text, and reading a bitmap's pixels. The copies drift apart in form. Tests should share one definition so fixes and changes happen once.

In TuPianXuanZhuanActivityTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and a private View.find(text) walks the view tree recursively for a TextView whose text matches. TuYaActivityTest, DIYWallpaperActivityTest and RJSH0425JournalTest carry the same two helpers. The last two also carry identical waitUntil and pixels. ImageEditActivityTest has its own find(v, text) with a when block and a hand-written children() walk. I move idle, waitUntil, View.find and pixels into one top-level test file in com.lansadex.baseproject. Each test then imports only what it uses. I keep the extension-function form of find rather than ImageEditActivityTest's two-argument form, because most callers already use it.

In ImageEditActivityTest, the calls become decorView.find(...) and shows() delegates to the shared find. That class's own ViewGroup.children() helper is probably still used elsewhere in the file, so I leave it. Unused imports such as Looper, ViewGroup, TextView and androidx children go wherever nothing else needs them. Behaviour must not change: the 200 polls with 50 ms sleeps and the "timed out" error stay as they are. The existing tests passing unchanged is the check.